Several activities parse JSON responses using variable names copied from unrelated screens. The emergency contacts screen keeps its adapter in `dos_adapter` and parses its "Categories" array into `dosdontcategoriesjson`. Other screens read apps, contact details, cards, supplications and messages into arrays named after categories, audio/videos or dos-and-don'ts. Anyone reading these screens is misled about what data they handle. The names should describe each screen's actual data. Behaviour must stay exactly the same.

The emergency contacts activity reads the "Categories" array from the response into `dosdontcategoriesjson`. It builds a `CategoriesModel` for each entry and then always creates an `EmergencyContactsAdapter` in `dos_adapter`. It does this even when the error code isn't "0" or the array is empty, so the "No Data" empty view can show. None of that concerns dos and don'ts. The names look carried over from another screen, and they make the code harder to follow. I'll rename the array to `categoriesjson` and the field to `categories_adapter`. Those names match the JSON key, the model type and the list `categoriesList` they sit beside. I'm leaving the field's visibility and the adapter's arguments (the list and the "Contacts" tag) as they are.

The same copy-paste naming shows up elsewhere, so I'll fix those screens in the same pass. Each name should follow the JSON key it reads: `appsjson`, `contactsjson` with `contactmodel`, `cardsjson` with `details_intent`, `supplicationsjson` with `supplicationmodel`, and `messagesjson`. Before renaming `dos_adapter` I still need to search the project for it, in case another method or class refers to it. This is a pure rename with no logic change. The existing conditions stay as they are, including the places where an empty array leaves no adapter set. The useful check is that each screen still compiles and fills its list or grid the same way from a sample response.